The result screen's click wiring calls ViewUtils.setDebouncedClickListener, passing a 0, a handler and then 1 and null as trailing arguments. That argument shape belongs to the defaults-filling entry point, not to the plain method. Other screens and dialogs are being moved onto one shared debounced-click helper, and this screen should match them. The wind-right text, the note (retry), the action (close) and the hint (share) views should each keep the debounced click behaviour they have today. The screen should build against the shared helper, with no change in what users see.

Right now ResultViewImpl wires four views through ViewUtils.setDebouncedClickListener. Those are binding.textWindRight for item clicks, binding.textNote for retry, binding.textAction for close and binding.textHint for share. Each call passes the view, 0, a Function1 lambda, 1 and null. The lambdas forward to the static helpers setOnItemClick$lambda$8 through setOnShareClick$lambda$11. The trailing 1 and null look like a defaults mask plus a marker, which fits the `$default` form of the helper. The plain name probably doesn't take that arity. I expect that is the cause of the mismatch.

Other call sites are being moved the same way. GuideCurrentWeightActivity and GuideGenderActivity go from setOnDebouncedClickListener$default to setDebouncedClickListener$default. SkipDialogHelper, StepLengthDialog and ProfileNumberPickerDialog go from setDebouncedClickListener to the `$default` form. So the shared entry point is setDebouncedClickListener$default. I'll switch all four calls here to that name and leave every argument and lambda as it is. I'd rather not drop the 1 and null and call a plain overload with explicit arguments. The rest of the project is settling on the `$default` shape, and mixing the two makes the utility harder to trim later. I still need to check that ViewUtils declares setDebouncedClickListener$default with this parameter list: a View, an int, a kotlin.jvm.functions.Function1, an int and an Object. ProfileNumberPickerDialog now imports kotlin.jvm.functions.Function1 instead of app.function.Function1. I should confirm this file's Function1 import resolves to the type the helper expects, or the cast in each lambda won't line up.

On edge cases, the 0 passed for the interval may be ignored because the mask is 1. If so, the helper's default debounce window applies, and I shouldn't assume a particular value. The share target is an AppCompatTextView rather than a TextView. Since both are Views, that should need no special handling. The null checks from checkNotNullExpressionValue stay in front of each call.

A test should build the result view and fire a click on each of the four views. It should check that the matching action runs once, with the item click also receiving this ResultViewImpl. It should also check that a second rapid click inside the debounce window is swallowed.